The day-tour hall screen crashes when the trade-info response comes back without confirm_info or without a use date, which happens for bookings whose details aren't confirmed yet. The screen should still open and show the order normally. Tapping the safety-booklet entry before the trade info has arrived should do nothing rather than crash. Refreshing the hall (pull-to-refresh or the refresh broadcast) should not leave the previous round's background polling running, and leaving the screen should stop it. A failed request should also close the pull-to-refresh header instead of leaving it spinning.

When the trade-info response arrives, onResponse stores its data in tradeInfoForDestinationData. If that is non-null, it immediately calls getConfirm_info().getUse_date().replaceAll to build outTime. The comment there says confirm_info and use_date are assumed present whenever data is. That assumption breaks for bookings that haven't been confirmed yet, and the result is a NullPointerException that takes the whole hall down before country_code and product_num are even read. I will read confirm_info into a local RiYouRoomConfirmInfo and only build outTime when both it and its use_date are non-null, leaving outTime null otherwise. The rest of the block still runs, so the polling timers still get unblocked. I'll update the comment to say outTime can be null. The Starr insurance button passes outTime on as "travel_data", so I still need to check how that consumer copes with null.

The safety-booklet click reads tradeInfoForDestinationData.getSafe_pdf() with no guard. If the user taps before the response lands, or after a failed load, that dereferences null. The code already does nothing when safeUrl is empty. So I'll resolve safeUrl to null when the data is missing and let the existing TextUtils.isEmpty check drop the tap. I won't add a separate early return.

The recommendation, insurance and traveller-radio panels each start a fresh java.util.Timer every time they are built. The traveller one polls every 200 ms and cancels itself only after it sends its request, and the other two probably follow the same pattern. The Refresh_New_Data broadcast rebuilds every panel. Any timer still waiting for country_code or product_num at that point stays alive next to its replacement, and two requests can go out. Nothing cancels these timers in onDestroy either, so they can outlive the activity and touch it afterwards. I'll keep the existing Timer approach instead of switching to a Handler, to keep the change small. I'll hold each one in its own field, cancel the previous one before scheduling a new one, and cancel all three in onDestroy. Timer.cancel is harmless on a timer that has already cancelled itself, so no extra state tracking is needed.

onErrorResponse currently only dismisses the dialog. After a failed refresh, the pull-to-refresh header never closes. The success path presumably calls myscrollview.onRefreshComplete, and errors should do the same, so I'll add that call after dismissDialog.

A confirmation screen follows this one and makes the same assumptions. It calls transfer_service.equals("0"), which throws when the value is null, so that should become "0".equals(transfer_service). CreateSingleTourTraveller takes the use date straight from the server's confirm_info. It should fall back to the date the user picked in tv_riyou_use_date, converted from yyyy-MM-dd to yyyy/MM/dd, when the server gave none. Without that, fixing this screen would only move the crash one step later in the flow.

The main test should enter the hall with a trade-info payload that has traveller data but no confirm_info. It should assert that the order title and status text render and that the activity is not finishing. The existing tests that include confirm_info with a use_date should keep passing, which shows that outTime is still built as before when the date is present. If the harness allows it, I'd also check that a refresh broadcast doesn't send a duplicate traveller-radio request, and that an error response ends the refresh state.